The favorites list code does not build, because the wait for an in-progress fetch uses a call that a plain job does not offer. The edit path also reads the stored result twice. I want it to build and apply edits to the result it read.

`fetchJob` is cancelled and cleared in the edit path. Later, the paging loop waits on it before it checks whether an item with the given `id` is already in `favoritesResult`. That wait calls `await()`. `await()` belongs to a deferred value, not a plain `Job`, so this probably is what breaks the build. The check does not need a result from the job, only for it to finish, so `join()` is the right call. I don't want to turn the job into a `Deferred` just to make `await()` work. The loop bound of 20 pages and the early return stay as they are.

In the edit path, `favoritesResult` is read once to feed `block` and then read again to build the copy. If `block` or anything it triggers replaces the stored result, the edited items get grafted onto a different result from the one they came from. I'll read it once into a local and use that for both steps. The null case stays the same: the edited list is still published, but nothing is stored. A test should check that an add waits for a running fetch before it looks for the id, and that an edit keeps the fields of the result it started from.